On the nearby stores list, when getting the location fails, the error HUD shows but the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck loading. A failed location should end that refresh or load-more the same way a failed list request does, so the user can retry.

In NearbyStoreFragment, the location event handler first checks that the reply matches this fragment. On failure it only shows the SVProgressHUD error. The refresh or load-more that asked for the location is never finished, because the list request that would normally end it never goes out. So refreshLayout stays refreshing, or loadMoreContainer stays in its loading state. I also expect pageIndex was already advanced by pageSize for the load-more and is never rolled back.

The fix is to end it the way a failed list already does. If refreshing, I call refreshLayout.refreshComplete(). Otherwise I subtract pageSize from pageIndex and call loadMoreError with the event's errorMessage. I still show the HUD as before. UsersNearbyFragment has the same gap, using isRefreshing, ptrFrame and offset, so it gets the same treatment. A test should post a failed LocationCallback aimed at the fragment while its first refresh waits for a location, and then check that the spinner stops.